When a device sits in the passive regime (for example, the server of a network with nothing pending), it only re-announces itself when its announcement content changes. After the startup burst it can go silent for a long time. Peers that join later or miss a broadcast never discover it. The device should announce itself on every passive cycle, even when nothing has changed, so it stays reachable and visible on the LAN.

Right now `avviaAnnuncio` sends the startup burst, then enters a loop. On each pass it builds the message and compares it with `ultimoContenuto`. It broadcasts only if `cercaAttivamente`, `haInviSospesi` or the content differs. In passive regime with a stable state, that means nothing goes out after the burst. UDP broadcasts can be dropped, and a peer that starts listening afterwards has nothing to hear. The deduplication meant to spare the network effectively makes an idle server invisible.

I could force a resend every few cycles, but the loop already throttles itself: passive mode sleeps `intervalloAnnuncioPassivoMillis` rather than `intervalloAnnuncioMillis`. That longer interval is the right rate limit, so I will broadcast on every iteration. I'll drop `ultimoContenuto` entirely, including the assignment in the burst loop, since nothing else should need it. The sleep selection based on `cercaAttivamente` and `haInviSospesi` stays as it is, so those flags now only affect cadence.

A test should pin down that a passive server keeps sending. Set `ripetizioniAnnuncioAvvio` to 1 and use a short passive interval. Check that `forniscDeveCercareAttivamentefnz` reports false. Then bind a socket on `portaDiscovery` and require several received packets within a timeout. For the broadcasts to loop back to the test process, it needs a local interface with a broadcast address, probably a veth pair created for the test and removed afterwards.